The contact-person fragment is being renamed from AddContactPersonFragment to ContactPersonFragment, since it no longer serves only the "add" flow. Code that casts to the old name, or imports it, will stop compiling. That code needs to use the new name so the build keeps working.

In ActionThunk, the final else branch casts its receiver to AddContactPersonFragment. It then reads mActivity to build a ZIApiController, opens the "ServicePrefs" shared preferences and creates a ContactPersonPresenter. The import at the top also names the old class. Once the class is renamed, both the import and the cast break. The fix is to point them at ContactPersonFragment and leave the rest of the branch alone. I rely on the renamed class probably still exposing mActivity under the same name. That needs a check.

The same rename reaches several other places. These are the dispatchers that read mPresenter.countries, the fragment-result listener that uses binding, and loadContactInfo. loadContactInfo also switches from refreshContactDetails to onContactPersonLoaded(presenter.contactPerson), so the fragment's API is changing too. In ActionThunk I use only mActivity, so no call site here moves. A test should check that the else branch runs against a ContactPersonFragment receiver without a ClassCastException.